SingleNoteFragment's menu-state helpers, updateMenuItem and updateShareMenuItem, cannot be overridden today. Note fragments built on it, such as the CE note fragment, need to adjust how individual menu items and the share item get enabled or shown for their own editor. That means subclasses must be able to override this behaviour.

In Kotlin, members are final by default. updateMenuItem(menu, item) and updateShareMenuItem(item, checkPublicSharing) are declared protected but not open, so no subclass can override them. updateMenuItem switches on item.itemId, for example deciding R.id.context from noteList and isContextHidden(0). updateShareMenuItem sets isEnabled from noteInfo's noShare and noSharePublic flags. The subclasses are being reworked so they override readable hooks like onOptionsItemSelected, onKeyDown, showNewComment and acquireLockOnResume. Menu-item state is the natural next hook for them, but these two helpers are closed.

Marking both as open is the smallest fix. The default logic stays in the base class, and subclasses can call super and then adjust only their own items. I prefer this to adding a separate callback, since callers already go through these two methods. Visibility stays protected. The method bodies do not change, so base-class behaviour is the same. A test should check that a subclass override is actually called when the menu is prepared, and that calling super keeps the existing enable rules for the share item.